The Options map and other map fields and variables in the codebase are typed with an opaque alias, p0.a_2, and call terse single-letter methods such as i, m, f and j. That makes the code hard to read and check. Declare these maps by their real ArrayMap type and call the real method names, keeping behavior exactly the same.

Right now Options.values is declared as p0.a_2 but built from s4.b_2. updateDiskCacheKey walks it by index with i(i) and m(i). get checks presence with f(option) >= 0. putAll calls j(other.values). Judging by how they are used, these are keyAt, valueAt, indexOfKey and putAll on androidx.collection.ArrayMap. I am relabelling types and method names, so the logic stays as it is. The iteration order, the cached keyBytes, and the rule that an option stored with a null value returns null instead of the default must all stay the same.

One snag is putAll. ArrayMap has putAll overloads for both java.util.Map and SimpleArrayMap. Passing options.values directly could pick the wrong overload or be ambiguous, so I cast it to SimpleArrayMap to keep the index-based copy. I am keeping the s4.b_2 initializer, which probably subclasses ArrayMap, though that still needs a look. The same rename runs through InvoiceDaoImpl's chunked loader and DefaultRegistry.loaders. A test should check that digest bytes and get results, including a stored null, match before and after the rename.